ActionRunnable carries an "any other action type" branch that treats its viewPager and fragment arguments as a Runnable and a ResultFuture completer and runs the task. The app only ever builds ActionRunnable with action 0 (advance the quote pager and show a hint) or 1 (append an audio amplitude point to the chart), so this branch is dead weight that leans on the futures library. The class also still goes through the old tooltip helpers and the old custom-theme accessors on the audio view model. I want ActionRunnable to cover only its two real actions and to build against the current hint and note-background APIs.

Today ActionRunnable switches on actionType. Action 0 moves the quote pager forward and shows a ten-second tooltip through TooltipUtils.show with Tooltip.Position.LEFT. Action 1 adds an amplitude entry to a LineChart. When it has to create a LineDataSet, it picks the line colour from noteVM.selectedTheme when hasCustomTheme() is true, and from colorSecondary otherwise. The else branch casts viewPager to Runnable and fragment to ResultFuture.Completer, runs the task, and completes outer with null or with the exception. That branch is the only reason the file imports app.concurrent.ResultFuture. The app only constructs actions 0 and 1, so I am cutting the branch rather than keeping it behind some flag. It goes into a separate library file with a note about where it came from, in case the completer logic is needed again. With no else branch, an unknown actionType just does nothing instead of throwing ClassCastException. The class doc comment has to drop the sentence about running a task and completing a future.

For the hint, I am switching to HintPopup.show with PopupOptions.Side.LEFT. The argument shape is the same: anchor, message, duration in milliseconds, side. HintPopup returns early when the anchor has no window token, which is acceptable for a hint that can be skipped.

For the chart colour, I am replacing hasCustomTheme() and selectedTheme with hasBackground() and noteBackgroundLiveData.value!!.accentColor, which matches how the tag adapter now colours itself. The !! assumes the live data holds a value whenever hasBackground() is true. I still need to check that the audio view model exposes both members.

A test should check three things. Action 1 picks accentColor when a background is set and colorSecondary when it is not. Action 0 advances the pager. A stray actionType leaves everything unchanged.